The `TransliterationEvent` constructor that takes a bit mask and a `DefaultConstructorMarker` does not compile. It works out the primary code in local statements before delegating with `this(...)`, and Java requires the delegating call to be the first statement. It should compile and keep the documented mask defaults exactly as they are.

Today the constructor declares a local `code` and sets it with an if on bit 8: the label of `transliterable` when the bit is set, otherwise `primaryCode`. Only then does it call `this(...)`, passing `code` as the unicode value and, when bit 0x10 is set, as the secondary code too. That ordering is the compile error. The cast to `T`, the `rootSource` cast to `F`, and the 0x40 choice between `ScopeUnwrapper.unwrap(rootSource)` and `source` are all expressions, so they can stay inside the call.

I'll move the bit-8 choice into a small private static helper and call it inline in the argument list. It has to be static because nothing on the instance can be used before delegation. I could instead route through a private constructor or a static factory, but callers probably depend on this exact signature, so I keep it. With bits 0x10 and 8 both set, the helper runs twice and `getLabel()` is called twice. That is harmless if `getLabel()` has no side effects. Tests should check that mask 0x18 with label "a" gives unicode "a" and secondary "a". They should also check that mask 0 passes `primaryCode` and `secondaryCode` through unchanged, and that bit 0x10 alone copies `primaryCode` into the secondary code.